Clean up the TcpWithTLS Cordova plugin class. It uses the deprecated Integer constructor to build bytes, creates a keep-callback plugin result that is never sent, and has an unreachable duplicate "receiveMessage" branch in its action dispatch. Behavior must stay the same, minus deprecation warnings and dead code.

The htonl-style helper builds each byte by boxing the shifted value with new Integer(...) and then calling byteValue(). That constructor is deprecated and allocates an object for every byte. A plain (byte) cast of the same expression keeps exactly the low 8 bits, which is what byteValue() returns. So for htonl(300, 4) the result is still {0x00,0x00,0x01,0x2C}. Since the shift is unsigned (>>>), sign extension doesn't matter either way. I prefer the cast over Integer.valueOf(...).byteValue(), because the cast needs no boxing at all.

After the async callback is registered, the method builds a PluginResult with NO_RESULT and sets keepCallback on it. It is never passed to callbackContext, so it does nothing. I drop it and leave callback behavior alone. In execute, the second "receiveMessage" branch can never be reached because an earlier branch already matches that action, so I remove it. A test should check htonl for 300 with 4 bytes and 5 with 2 bytes. It should also check that "receiveMessage" and "closeSocket" still dispatch, and that an unknown action returns false.